Adapters across the app refresh their lists through a cryptically named c() method, and overridden adapter hooks use names like a(int). Nobody reading the cursor observers, fragments or settings rows can tell what these calls do. Callers should use the standard, self-explanatory adapter method names instead.

CursorChangeObserver sets adapter.cursorValid to true in onChanged and to false in onInvalidated. Both then call adapter.c(), and the class comment also says "then calls c()". That call is the adapter's full-refresh notification, but its name gives no hint of that. The same opaque c() appears in CursorObserver, TimelineAdapter's setHeaderHidden and setFooterHidden, the timeline fragments, the settings view holders and NotificationSettingsListener. TimelineAdapter also overrides getItemViewType and onViewRecycled under the names a(int) and a(holder). So I am moving every call site to notifyDataSetChanged() and correcting the comments that mention c() or a(int).

I am not adding a wrapper with a clearer name, because that would keep two names for one action. The ordering inside the observer does not change: the validity flag is still set before the notification, so the adapter rebinds with the new state. I still need to check that no remaining caller uses c() and that the renamed overrides really override the framework methods. A test should confirm that onChanged leaves cursorValid true and triggers a data-set-changed callback, and that onInvalidated leaves it false and triggers the same callback.